The paragraph, run, image, text box and group shape style fields are now probably typed as numbers. The export fillers still convert them as though they were loosely typed text, which is redundant and may not match the new types. The exporters should take the typed values directly and produce the same Word output for alignment, line spacing, heading styles, sizes, rotation, opacity and positions.

In MSParaPropertyFiller, `pStyle.al` is converted with `toInt()` before it is passed to `setAlignment`. `pStyle.ls` becomes `lineSpace` through `toFloat()`. `pStyle.hd` is converted with `toInt()` every time it is used as a key into `PARAPROPERTY.styleMap`. If those fields now carry numeric types, the conversions add nothing and hide what the model actually holds. The enclosing try exists so that a failed conversion keeps the fields set before it; with numbers coming straight from the model, probably only malformed data reaches that path. I will pass the values through unchanged: `al` straight to `setAlignment`, `ls` as `lineSpace`, and `hd` as the `styleMap` key. Leaving the calls in place as no-ops is an option, but it misleads readers and can quietly widen or narrow a type.

I still need to confirm that the type of `ls` suits the spacing arithmetic that scales from 240 per line. I also need to confirm that `setAlignment`'s parameter and the key type of `styleMap` match the new field types. The run, image, text box and group shape fillers need the same treatment. A test should check that an alignment value maps as before, that a line spacing of 1.5 gives 360, and that a heading id whose style is "Heading2" gives `msPStyle` with outline level 1 while "Normal" gives no outline level.